When a SysML element is created and the project is saved, its diagram notation refers to it by an id from the id generator, not by the element's own elementId. Reopening a saved project should find each SysML element under its elementId, with the same id used everywhere the element is referenced.

In the DescriptorVisitor, resolving the semantic id for a notation always goes through idGenerator.getOrCreateId. Any exception is swallowed and a blank id counts as no id. The old comment assumed the model index keys a SysML Element under the generator id and not its elementId. So a semantic Element's notation points at a generator-made id that differs from its elementId. The resource side now keeps an object's ID attribute as its xmi:id when the object is attached outside loading, so elementId becomes the index key. The visitor has to agree with that.

I check for an Element with a non-blank elementId and return it without calling the generator at all. Elements with a null or blank elementId, and non-Element semantics, still go through the existing runCatching path. The tree order handler's fallback from elementId to generator id happens only for a null elementId, not a blank one. A test should create a part definition, save, reopen, and assert that the model index, the resource's getID and elementId all give the created id.